The API-level gates in MultiplexHandler compare against bare integers: 34 for AVIF, 26 for HEIC/HEIF, 33 and 34 for the two guarded calls, and 35 for the support query. Readers have to know by heart which Android release each number means, and a typo would pass silently. These checks should name the Android release they gate on so they are self-documenting. The behaviour, thresholds and error messages must stay exactly as they are.

Several gates in this handler compare an API level against plain numbers. The image MIME switch returns e1_2.z(4, 0, 0, 0) for "image/avif" when v.a is at least 34, and for "image/heic" or "image/heif" when v.a is at least 26. Otherwise it breaks out. Two method branches reply with an error, "Requires API level 33 or higher." or "…34 or higher.", when Build.VERSION.SDK_INT is below those values. A support query returns whether SDK_INT is at least 35. The logic is fine, but the bare numbers hide which release each check targets. I will swap each literal for its Build.VERSION_CODES name: O for 26, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and VANILLA_ICE_CREAM for 35.

These constants are compile-time ints, so the comparisons keep exactly the same bounds. The >= and < operators stay as they are, and the error strings and comments, which still say 33, 34 and 35, are untouched. One thing needs a look: VANILLA_ICE_CREAM only exists if compileSdk is 35 or higher, so the build configuration has to support it, which is probably why other files change too. I am not introducing local constants, because the platform names are already the standard vocabulary. Tests should pin the boundaries: 33 and 34 for AVIF, 25 and 26 for HEIC, and the SDK gates just below and at each threshold, and the results should match the current behaviour.